The Mi SDK callback handlers use meaningless parameter names like arg0, arg1. The init and login callbacks are hard to read, especially where the login result's account info is used. The parameters should get descriptive names, and behaviour must stay exactly as it is.

In MiOnlineSDK, two anonymous listeners use placeholder parameter names. finishInitProcess takes a List<String> and an int called arg0 and arg1. finishLoginProcess takes an int code and a MiAccountInfo called arg1. Inside the login switch, the success branch (case 0) calls arg1.getUid(). With a name like arg1, it is unclear that this is the logged-in account. It also sits oddly next to the parameter already named code. I will rename the init parameters to messages and code, and the login account parameter to account. The one use inside case 0 then becomes account.getUid().

This is a pure rename of local parameters in overriding methods. Java overrides match on signature types, not names, so the callbacks still bind to OnInitProcessListener and OnLoginProcessListener. The switch cases, the retry on -18006, and the AppActivity.InitGamePlugInterface() call stay as they are. The uid is still read and discarded. No test is really needed beyond confirming that the class compiles and the login flow behaves the same.